When a response fails to deserialize, the error event records only the path, method, status code and response time. The response headers collected for the same event are dropped. Those headers are needed to trace failures back to specific requests, so the error event should include them along with the other common properties.

Right now the function already builds commonEventProps. It holds EncodedPath-style fields, HttpResponseTimeMillis and everything from headers via putAll. The logError lambda on deserializationErrorEvent ignores that map and builds a fresh one with just four keys: EncodedPath, HttpMethod, HttpStatusCode and HttpResponseTimeMillis. The comment even says headers are left out, so the work spent on commonEventProps is wasted for the error path. The simplest fix is to have the lambda return commonEventProps itself, and to update the comment so it no longer says headers are excluded. That way the two lists of properties can't drift apart again.

One thing I still need to check is that commonEventProps has the same key names and fallbacks as the old inline map, so dashboards keep working. For HttpResponseTimeMillis it clearly does, since it uses the same `?: 0L` fallback. HttpStatusCode's "unknown" fallback and HttpMethod are probably set earlier in the function, but I should verify. Header keys could collide with the fixed keys. Because putAll runs last, a header would overwrite a fixed key. That's an edge case worth noting. A test should trigger a deserialization error with headers and assert that the logged properties contain both the header entries and the standard fields.